In the settings screens and channel lists, calls to `Utils.returnView` pass a bare `2` as the text-size unit. Nobody reading the code can tell this means scale-independent pixels. Replace these magic numbers with the named unit so the intent is obvious. The rendered text sizes must not change.

In `ChannelBlockListAdapter`, the channel-number and channel-name views go through `Utils.returnView` with the literal `2` as the unit argument and 20 as the size. One other adapter, `SettingsListArrayAdapter`, even carries a comment saying that 2 is `TypedValue.COMPLEX_UNIT_SP`. That shows the literal only works because everyone remembers this. I can use Android's own `TypedValue.COMPLEX_UNIT_SP` constant at each call site. That is better than adding a project-level constant or an overload of `returnView`. The value is identical, so behaviour can't shift, and it is the constant `setTextSize(int, float)` already expects.

The same literal appears in `FavouriteSelected`, `ChannelBlock`, `ContentBlock`, `RatingBlock`, `ClosedCaptioning`, `SupportAppIntegration`, `MoreSettingsActivity` and `SettingsListArrayAdapter`. Each of those needs the same substitution and the `android.util.TypedValue` import. A quick check that every caller passes the unit in the fourth position is worthwhile. A test, if any, would only confirm that the text sizes stay the same.